The call screen test stops after checking the quality bar and the call timer. It never checks the in-call volume control. A regression in how that control highlights the chosen level could go unnoticed. The test should move the control to a level and confirm that the matching label shows as selected while the other labels stay plain. That keeps this visible part of a live call covered.

The test in CallScreenTest already drives a call until the quality_bar is visible and the timertview reads "00:05". The screen also has an in_control SeekBar with numbered labels such as in_control_1 and in_control_3, and nothing exercises them. I plan to set the SeekBar's progress to 3 while the call is active. Then I assert that in_control_3 turns Color.GREEN and in_control_1 stays Color.WHITE. Checking one selected label and one unselected label pins down both sides of the highlighting, not just that something turned green. I read the colour through getCurrentTextColor, because that is what the user actually sees.

This needs imports for Color, SeekBar and TextView. While I'm touching the imports, I'll move the java.util.concurrent.TimeUnit import below the project imports to match the grouping used elsewhere. I'm assuming setProgress fires the change listener synchronously under Robolectric, so no idle loop should be needed. If the colours are applied asynchronously, I will need to idle first. The exact colour constants the screen uses also still need a look.